In the tree-node helpers, getLongNumLevel and getSubLongNumByLevel count splitter characters in a variable called only `j`, which makes the level logic harder to follow. Give the counter a descriptive name so the code reads clearly, with no change in behaviour.

Both methods keep a running count of how many times the splitter character occurs. getLongNumLevel walks the whole string, bumps the counter on each match, and returns counter plus one, since levels start at one. getSubLongNumByLevel moves an index until it reaches the level-th splitter, using a pre-increment inside the loop condition, and returns the prefix before that point. The counter is named `j`, which looks like an index but is really a count of splits. That is especially confusing in the second method, where `i` is an actual index and `j` sits beside it inside a short-circuit condition. Renaming it to `splits` matches the existing comments, which already talk about splits.

This is a pure rename. The pre-increment, the `< level` comparison, the `+ 1` and the short-circuit order all stay exactly as they are. Existing tests should still pass: "A!B" has level 2, "A!B!C" at level 2 gives "A!B", and a level larger than the depth gives back the whole string.